Uploading an RM CCM work order's general invoice details fails. The final upload screen and the background upload service both read the work order id from the wrong column. The id sent with each invoice detail should be the RM work order's own id, so RM invoice uploads reach the server intact.

In RMCCMFinaluploadActivity, the general invoice cursor fills the JSON field ServiceURL.JSON_PPMWO_UPLOAD_HDCCMGENINVOICEHDCCMDETAILS_HDWOID by looking up a column named "hdwoid". That name looks copied from the HD flow. The RM invoice rows probably keep the id under "rmwoid". If so, getColumnIndex returns -1 and getString on it either throws or yields nothing, so the detail is uploaded without its work order. I will read "rmwoid" and keep the JSON key as it is. The server contract shares that key with HD, so renaming it would break the payload.

The same copy shows up in RMCCMUploadService, which builds the RM invoice detail for background uploads. It needs the same change, or the two paths disagree. I should also check the RM table schema to confirm the column name. A test should take an analysis work order from the open list to its online upload and check that the invoice detail carries the right work order id.